The in-app browser hands its source-detection object to every page's JavaScript on all Android versions. Before 4.4, page scripts can use that object's getClass to reach any Java class. Those older releases should not expose the object to pages at all.

Right now EcloudBrowserActivity always registers a SourceDetector under the name "local_obj" with addJavascriptInterface. Before 4.4, a page's scripts can call getClass on that object and reach any Java class. Only skipping the registration removes that reach on those releases, so I'll make the call conditional on Build.VERSION.SDK_INT >= 19. I'll add a short comment with the reason so nobody later "simplifies" the check away. If the file doesn't import android.os.Build yet, I need to add it.

The cost is that on devices below API 19, pages get no local_obj, and source detection through the page stops working there. Page scripts that call it will probably just find it undefined. I still need to look at how our injected scripts react to that, and make sure they fail quietly rather than throwing. Newer devices behave as before. A test should check both sides: at API 19 and above, the shadow WebView exposes a SourceDetector under "local_obj". Below 19, nothing is registered under that name.